The golf booking screen's earliest selectable date is wrong. It compares only the day of the month, so it can end up on the first listed date's month with today's day number, or on a date already in the past. It should be the first available date while that date is still upcoming, and today once it has passed.

Right now getMinDay reads the current day of the month with Calendar.getInstance() and compares it only against the day part of the first entry in listaFechas. Year and month are ignored. If today's day number is lower, it sets actualDay to the first date. Otherwise it builds a date from the first entry's year and month and today's day. That mixed value can fall before today, or on a day that isn't available at all. The cause is comparing day numbers instead of whole dates.

I'll build a full calendar from the first entry's year, month minus one and day. I'll check whether actualDay, which comes from DateUtils.getCalendar(), is before that calendar. If it is, actualDay moves to the first date. If not, actualDay stays as today, and the else branch and nowDay go away. Both calendars come from DateUtils.getCalendar(), so they are probably built the same way, including time of day, and that should make the same-day case work out. I still need to confirm that. first() still throws on an empty list. A test should pin a first date earlier in the month than today, one later, one in a past month, and one equal to today.